The episode progress tracker in the exposure package mixes two jobs. Besides filling play-complete properties for a series, it also posts a following state to the user view model. That second job ties the class to the user view model, app preferences and the float-bar helper. We want the tracker to do only the play-complete property fill, with no reach into those parts of the app. The following-state logic should stay available for reference but out of the build. Anything asking for an unsupported kind should fail loudly.

Today EpisodeProgressTrack is a function object with a private constructor keyed on an int kind. Kind 0 comes from the series constructor and writes series and episode fields into a mutable map. Any other kind comes from the constructor that takes a UserViewModel. It reads the "useId" preference through AppUtils and checks episodeNo against FloatBarHelper.recordId. It then posts a FollowingUiState to logoutResult, with the parameter clamped to 0..1. Because of that branch, the file imports app.callbacks2, app.cover and ui.floatbar, which is probably what makes it hard to build or reuse on its own.

I considered guarding the kind-1 branch or moving it behind an interface. Instead I drop the UserViewModel constructor and all of those imports. I keep the full following-state code as EpisodeProgressTrack.2.kt, excluded from the build, and point to it from the class doc comment. With only the series constructor left, kind is always 0. The else branch therefore throws IllegalArgumentException naming the kind, rather than quietly casting parameters. The params-to-map cast in kind 0 is unchecked, so I suppress that warning where it happens.

Any caller that still builds the tracker with a UserViewModel will stop compiling, so I still need to search for those call sites and decide where their following-state posting goes. The parked file must stay out of compilation, or it will clash with this class. A test should check that kind 0 fills series_id, series_name, episode_id, episode_no and play_progress in a supplied map. It should also check that the map-fill path works without touching preferences or the float-bar helper.